The banner and billing code in this activity is hard to follow because its names say nothing. The two ad containers are called linearLayout and linearLayout2, the AdMob handler is mHandler2, two runnables carry misspellings ("Adzmob", "ADMod"), and every purchase callback calls its result parameter notUsed even though it is read and drives the outcome. Please give these descriptive names and tidy small noise such as a redundant cast. Nothing should change at runtime: the banners, the callbacks and the public methods Unity calls must behave exactly as they do now.

The activity keeps two separate full-screen containers for banners. linearLayout holds the Tapjoy banner: it is rebuilt on each call with padding taken from getBannerX and getBannerY, and it is emptied by a runnable. linearLayout2 holds the AdMob AdView with bottom gravity. mHandler2 sends a non-null message to removeAdzmobBannerAd and a null one to mUpdateADMod. The comments already explain what each one is for, but the names leave the reader to map the numbers onto ad networks.

The worst name is notUsed in the Operation.use callbacks. In the login and purchase paths the value is compared with zero: a negative result sends "4" to GameManager's InAppResultBySDK, and a zero result logs success or goes on to use the bought item. Calling it notUsed invites someone to ignore it. resultCode says what it is. This only renames the parameter in the anonymous classes, so the Operation interface signature does not change.

I will rename by role: linearLayout becomes tapjoyLayout, linearLayout2 becomes adMobLayout, mHandler2 becomes mAdMobHandler, and the runnables become mUpdateAdMob and removeAdMobBannerAd. I could also rename the Tapjoy mHandler to match, but its name does not clash with anything once mHandler2 is gone, and I want the scope limited to names that actually mislead. The public entry points ShowAdMobBanner and HideAdMobBanner keep their names, because Unity calls them by name and renaming them would break the bridge. In onCreate, the cast in currentContext = (Context) this is redundant, since the activity already is a Context, so I can drop it without changing behavior.

The comments that mention the old names also need updating. The Tapjoy handler's comment points to mHandler2's null/non-null convention, and the note above the addView in the AdMob start method talks about linearLayout2. If these are left alone, they will refer to fields that no longer exist.

The main risk is reflection. The compiler catches every ordinary reference, but the test for the AdMob banner reads the container with field("linearLayout2"), a string lookup that fails only at runtime. That string has to become "adMobLayout". I should also search the project for any other string-based access to these field names, such as reflection helpers or Unity-side code. Any of those would probably need the same change, but I still have to check whether they exist.

The existing test should keep proving the behavior is unchanged. The AdMob container starts with no children, ShowAdMobBanner adds the adView, and HideAdMobBanner removes it again. If that test passes using the new field name, the rename has left the show/hide cycle intact. A matching check on the Tapjoy container would be useful if one exists, and it would need the tapjoyLayout name as well. Nothing should change in logging, in the messages sent to Unity, or in layout parameters.